The praise-toggle test in Fragment4Test is unreliable. After the second tap on iv_zan it can check the praise count before the row has refreshed, and a tap can be ignored by the app's double-tap guard. The test should reliably confirm both the server state and the displayed count after un-praising.

Today the test taps iv_zan a second time and waits until the stub server's post no longer has "1" in its "praise" array. It then checks right away that praise_num reads "1". The server state changes when the request is handled, but the row's text probably updates only after the response comes back on the UI side, so the count check can run too early. I will reverse the order. The test waits until praise_num shows "1", and only then asserts with assertFalse that "praise" no longer holds "1". By the time the UI has updated, the server must already have recorded the change, so this order removes the race without adding sleeps.

There is a second cause. CommonUntil keeps the last tap time in the static field sLastClick. Each test's clock starts again, but that static value carries over from earlier tests, so a fresh tap can look like a double tap and be dropped. I reset sLastClick by reflection in ServerTest's setup so every test starts with a clean guard. The test should pin down that the displayed count and the server's praise list agree after un-praising.